UpdateJAR's usage message leaves out the version option. The tool refuses to run without it, so anyone following the printed usage ends up with a failure. The usage text should list the required -n <version> argument so it matches what the tool actually requires.

Right now the USAGE string lists -R, -U, -P, -j, -f and the optional -v. The argument parser in main still has a case for 'n' that puts the next argument into cl under UpdateJAR.VERSION. A comment above that case even admits that -n is left out of the usage line but is needed by a later check. So a user who reads the usage never learns about -n and gets rejected. The fix is to put -n <version> into the synopsis line next to -j and -f, without brackets, since it is required rather than optional. Once the text is right, the comment pointing out the gap no longer applies and should go.

I am not changing the parsing or the required-field check. Only the documentation is wrong. The per-option description lines below the synopsis probably need a look as well, to see whether they explain n.

A test should run the tool without -n, assert exit code 1, and check that the output contains "-n <version>". Because main calls System.exit, the test has to run it in a child JVM.